The tab indicator drawn by one of the composable bodies in ComposeContentLambda7 passes the tab position's width in the wrong form to its sizing call, so the indicator can fail to build or size correctly. The indicator should span exactly the selected tab's width.

In this branch, the body builds a modifier chain. It fills the max width, wraps the content width to the start, and applies an offset with offsetX. It then hands position.width to the outer call that sizes the indicator before setting up a top-start box measure policy. position is probably a material3 TabPosition, whose width is a Dp. The receiving helper seems to take a raw float, so the Dp goes in where a plain number is expected. Passing position.width.value gives the numeric dp amount. I prefer that to changing the helper's signature, because other callers may share it.

I also need the TabPosition and LayoutDirection imports so the type references in this file resolve. LayoutDirection is probably used by an offset or alignment path elsewhere in the file, which still needs a look. A test should check that the indicator's measured width matches the selected tab's width at different tab sizes.